On the threading program screen, leaving the cuts or diameter field empty and pressing done should not crash the screen. Any field that cannot be read as a number should show "Enter a valid number" on that field, and no program should be produced.

The threading screen probably hands its field text straight to Integer.parseInt or Float.parseFloat. Those calls throw NumberFormatException for an empty string, a lone "-" or ".", or a whole number too large for an int, so done() crashes instead of flagging the field. The other program screens have the same gap. A shared NumberFields helper with noInt and noFloat handles it: it tries the same parse each field gets later and sets "Enter a valid number" on the first field that fails. Guessing at input patterns by hand would drift from what the parsers actually accept. Each screen still needs to call this check before its existing range checks, so that messages like "Wrong Value" for a negative depth keep working.

The threading tests should pin down the empty cases. An empty cuts field with M07 and G76 checked, and an empty diameter field with M07 and G78 checked, should each make done() return null. Each should show "Enter a valid number" on that field.